Several names in the Google Drive upload flow describe their values wrongly, and this makes the code hard to trust. The prepared-file hash is called "md5", but the hash helper documents it as SHA-256. The RAM figure is called "total" but holds available memory. The upload start timestamp is named for nanoseconds but is a millisecond reading. A class used during login also has an unclear name. I want every name to say what its value really is, across all the files that share these fields and parameters. Upload behaviour, deduplication, status and failure messages, and the adaptive concurrency logic must not change.

The upload routine reads `memoryInfo.availMem` through the `ActivityManager`, or assumes 1 GiB when no manager is available, and stores the result in `totalRamBytes`. The variable is then passed to `GoogleDriveAdaptiveController` as `availableRamBytes`. It is also the fallback for the later `refreshDeviceLimit` call and for the post-batch report. The value is available memory, not total memory, so the name is wrong, even though the parameter it feeds already has the right name. I'm renaming it to `availableRamBytes` to match. That reads cleanly at the call sites and needs no other change.

The hash field is the larger problem. `DrivePreparedHash.md5` carries the result of the hashing step, and the hash helper is documented as "SHA-256 of the file's bytes as lowercase hex." The routine groups identical files by it, looks it up in the Drive inventory, and passes it to `uploadFileToDrive` as `md5Hex`, and from there into `GoogleDriveService.upload`. Anyone reading `md5` could reasonably compare it against an MD5 checksum and get silent mismatches. I'm choosing the neutral name `contentHash` over `sha256`, so the name stays correct if the algorithm ever changes. That means changing the data class property and its KDoc, the `uploadFileToDrive` parameter and the single-entry map it builds, the `OutcomeCollector` call, and every filter, groupBy, inventory lookup and write-back in this routine. The nearby comment about Drive's own checksum also being stored as a key suggests the inventory can hold more than one kind of key. I still need to look at how the inventory is built, to make sure the rename doesn't hide a real difference between our hash and the one Drive reports. The `"mimevexDuplicate"` result key is a wire value, and I'm leaving it as is.

`uploadNanos` is set from `SystemClock.elapsedRealtime()`, which returns milliseconds, and the elapsed time is already computed and used as `uploadElapsedMs`. The arithmetic is right; only the name misleads. So I'm renaming it to `uploadStartMs`. In the login flow, `DriveAuthResult(token).load()` reads like a result value while it actually loads the account email and root folders. I'm renaming it to `DriveAccountLoader`, and its declaration and any other uses need the same change.

The edge cases have to come through unchanged. The 1 GiB fallback stays on every path where `activityManager` is null. `max(1L, …)` still keeps the elapsed time above zero. Files whose hash is null are still never uploaded; they stay in `remainingFiles` with the checksum-failure message, and "file tidak dapat dibaca" is still used when there is no error text. The property order of `DrivePreparedHash` stays the same, so positional construction and destructuring behave as before. Named-argument construction and `copy(md5 = …)` calls elsewhere will fail to compile, so the compiler will find them for me.

Because this is purely a rename, the compiler is the main check. I'll still search for string or reflective uses of `md5` and `totalRamBytes`, such as logs or serialization, which the compiler would not catch.

For tests, I'd cover the following. Files with equal `contentHash` values are grouped and uploaded once. A hashing failure queues the file with the expected message text. The inventory is updated under the content hash when a remote id comes back. The adaptive controller receives 1 GiB when no `ActivityManager` exists. Existing tests that build `DrivePreparedHash` by name need updating.